The order details screen shows a map with a compass, and the compass reads the phone's orientation sensor. Nothing checks that it stops listening once the screen is closed, and a listener left behind would keep the sensor running and keep the finished screen alive. I want the tests for this screen to prove two things: the compass registers exactly one sensor listener while the screen is open, and none remain after the screen is paused, stopped and destroyed. This includes the enterprise cancel-order flow, where the screen finishes itself after the cancel is confirmed.

Right now the enterprise cancel test builds OrderDetailsActivity with setup().get() and throws the controller away. That leaves me no way to drive the screen through pause, stop and destroy. The test waits for detail.isFinishing and checks the result code. Under Robolectric, finishing does not by itself run the later lifecycle callbacks, so any cleanup the compass does in them is never exercised. There is also a quieter gap. The shadow SensorManager probably has no orientation sensor unless one is added, so the compass likely finds no sensor and registers nothing. A listener count of zero would then prove nothing.

So before building the activity, I add a TYPE_ORIENTATION sensor through ShadowSensor.newInstance on the application's SensorManager. I keep the ActivityController, and once right_txt reads "取消订单" I assert the shadow reports exactly one listener. Asserting exactly one, not at least one, also catches a second registration on resume. After the cancel completes and the order status is 9, I call c.pause().stop().destroy() and assert the count is zero. I read the manager from RuntimeEnvironment.getApplication(). I am assuming the activity's own getSystemService reaches the same shadow instance, and I still need to check that. Reusing the existing open helper is tempting, but it hands back only the Activity, so the lifecycle would be out of reach.

The normal order-details test in OrdersTest needs the same treatment. It should add the sensor, keep the controller, check one listener once the markers are drawn, and check zero after the teardown. Both tests should pin down that the listener lives only as long as the screen. If the zero check fails, the compass's unregister call in the activity or map teardown will need fixing too, which I still have to look at.